Bonus (特典) videos opened from a bonus detail list are handled with the wrong key in the player's download listener. Their start, failure, cancel and delete operation logs record the video height, while these items are identified by the bonus detail id, which is held in the download info's bitrate. When a bonus download is cancelled or deleted, the stored record is also looked up by width and height, so it can stay behind. Bonus operation logs should carry the detail id, and a cancelled or deleted bonus download should leave no stored record. Main-video behaviour should not change.

Right now, `VideoDownloadListener` has two branches at each download event. One is for the main video and logs under `DOWNLOAD_VIDEO` or `DELETE_VIDEO`. The other, commented 特典ダウンロード, logs under `DOWNLOAD_SPECIALOFFER_VIDEO` or `DELETE_SPECIALOFFER_VIDEO`. Both branches pass `downloadInfo.height.toString()` as the log value. After a failure, a deletion or a cancelled download, the listener calls `fragment.createPresenter()?.updateDownloadState(downloadInfo.width, downloadInfo.height, downloadInfo.hasHeight())`. So the presenter only ever gets the dimensions and a flag.

That works for main videos, which are keyed by resolution. A bonus item is keyed by its detail id, which lives in `downloadInfo.bitrate`. The test expects the stored items' `bitrate` to be 2011 for the bonus video. Because of that, the bonus log entries carry a meaningless height. Worse, the presenter cannot match the bonus download item: it never receives the bitrate. A cancelled or deleted bonus download can therefore leave a stale record in the local download repository.

For the logs, the fix is plain. In the bonus branch of each of the four log calls (started, failed, deleted, cancelled-removed), I use `downloadInfo.bitrate.toString()` instead of the height. The main-video calls keep using height.

For the state update, I could add a bitrate argument to `updateDownloadState`. That would grow a positional list of primitives, and each caller would still have to know how main and bonus items are keyed. I'd rather pass the whole `downloadInfo` to a presenter method, `updateDownload`, and let the presenter decide whether to match on height or bitrate. That keeps the keying rule in one place, next to the repository lookup. I'll change all three state-update call sites: failure, deletion and cancelled removal.

The existing comments say the state is only updated when a matching download item exists. The new method has to keep that behaviour: if nothing matches, for either key, it does nothing and does not create or corrupt a record. I still need to check whether anything else calls `updateDownloadState`. If nothing does, I'll drop it. If something does, I'll move that caller over as well, so no path keeps keying bonus items by height.

The test should open a bonus video from the detail list, start a download, and assert that the repository holds one item with bitrate 2011. It should then cancel from the menu and wait for `STATUS_NOT_QUEUED` and for a `DOWNLOAD_SPECIALOFFER_VIDEO` log with operation -1. It should check that the logged value is the detail id and that the repository is empty. Finally it should download again, delete, and check for the matching delete log and an empty repository.